The button component no longer builds against the reworked shared utility and config layer. The old helpers for scaling, logging, wrapper teardown, tab-index lookup and the "last button on screen" globals have been renamed. The submit path for detail forms now also expects each button to carry three things: the kind of submenu entry it is, whether the progress dialog should stay up during its submit, and a latitude/longitude pair. The button needs to compile and behave as before with the new helpers, and it needs to provide this data so submits carry it.

The button leans on the shared helper class almost everywhere. It scales sizes for text, icon offsets, margins and the tap-slop threshold of 8. It logs debug messages, tears down the old margin wrapper in mould(), records its on-screen bottom edge once, and asks the main tab bar for its own index when a submenu entry is tapped. Those helpers now go by different names: scaleWidth, logDebug, dipToPx, clearViewTree, indexOfContentChild, and activeIndex/activeButton for the position globals. Sibling components such as the label, the HTML text and the select are being moved over in the same way, so this class has to follow or the build breaks.

Most of the work is a mechanical rename, and the numbers must stay exactly as they are: scaleWidth(35) for the text start, 16 for text size, 3 or 2 for the baseline offset depending on whether the screen is wider than 720, 10 for the default left margin, 65 when cssStyle.right is 80, and scaling of cssStyle.top only when it isn't Integer.MIN_VALUE. I'm not adding a compatibility shim that maps the old names to the new ones. The other components are switching outright, and a shim would leave two ways to spell the same thing. Two spots need more care than a rename. The first is submenu height, which goes from scaleSmall(5) to dipToPx(5). I should check that dipToPx gives the same pixel count as scaleSmall did, otherwise submenu rows shift by a few pixels. The second is the wrapper teardown. clearViewTree is told to spare this button, just as flushPanel was, and I'll say so in the comment because mould() re-wraps the same instance straight after.

In the position report, the bottom edge (y plus buttonHeight) will go into AppUtils.activeIndex and the button itself into activeButton. The name activeIndex is an unclear fit for a pixel coordinate. I'll keep the value unchanged, and whoever reads it probably still needs a look to confirm it expects a screen y. The positionReported guard stays, so this still happens only once per button.

The new fields are the real addition. The detail-form submit in ButtonHandler.submitDetailForm probably reads them from the button, so I'll give them package visibility like clickListener. submenuType will be a String: when it is set to anything other than "query", the submit collects only the fields before this button. target will be a boolean passed through as keepDialog. The coordinates will live in widthRatio and heightRatio as doubles and are sent as "latitude=" and "longitude=" only when both are non-zero. Those names don't describe their content, so the Javadoc has to state plainly what they hold. Defaults matter here. A null submenuType must behave like "query" does today, target defaults to false, and coordinates of 0.0 mean nothing is sent. With those defaults, buttons that nobody configures submit exactly as before. Whatever parses the button markup probably needs to fill these fields in, and I still have to check where that happens.

Edge cases: if only one of the two coordinates is non-zero, nothing is sent. A coordinate that is legitimately 0.0 counts as absent, which follows from the rule as written. Submenu taps still clear extraMap and blank "recIfon" before the click runs. The only difference is which tab-bar method resolves pageIndex, and I should confirm indexOfContentChild counts the same children that indexOf did.

For tests, I want to pin down the following. mould() produces the same width, height and margins as before for submenu, pull-style and plain buttons, including the case where cssStyle.right of 80 is rewritten into the shared style. A second mould() releases the old wrapper without detaching the button. A submenu tap sets pageIndex to the button's position. Finally, with default field values, a submit sends no latitude or longitude and collects fields as a "query" submit does, while a non-"query" submenuType limits collection to the fields before the button.